Two things go wrong when picking books for a topic. If the topic editor is recreated, for example on rotation, the book already picked for the topic disappears, and the topic is published without it. On the add-book screen, the results for an earlier search can arrive after the user has already typed a new keyword, and those stale rows then fill the list under the new keyword. The editor should keep its picked books across a configuration change. The add-book list should only ever show answers for the keyword currently typed. Both should be covered by tests.

Right now `ActivityTopicEditor.onDestroy` always calls `SelectedBooks.instance()?.clearBooks()`. The shared selection is cleared so that one topic's books do not leak into the next editor. The trouble is that a recreation also goes through `onDestroy`, so the recreated editor starts with nothing picked. On the add-book side, `searchBooks` and `loadBookCase` send a request, and their `onSucceed` only checks whether `page == 1` before replacing or appending rows. It never checks which keyword the answer belongs to. An answer that was already on its way when the user typed again still lands, and it lands as page 1, so it wipes out or mixes with the new keyword's results.

For the editor, I'll skip the clear when `isChangingConfigurations` is true. I could move the picked books into saved instance state instead. But the shared `SelectedBooks` object is already what the list reads from, so keeping it alive through a recreation is the smallest change that matches how the screen already works. For the search, I'll capture `searchKeyword` and `page` when the request goes out and drop any answer whose pair no longer matches. Cancelling the in-flight call would be the other option, but an answer that is already queued on the main looper can't be cancelled, and that is exactly the race I'm fixing.

Edge cases. If a next page fails, `page` should step back so the next load-more asks for that page again. It must only do that while `page` still equals the page that was requested, so a page bumped or reset in the meantime isn't disturbed. The same capture-and-compare applies to `loadBookCase`, because it shares the adapter.

The existing book-topic test will now recreate the controller after the book appears. It then waits for "星海归途" in the recreated editor, sets the title, publishes, and still expects `bookIds` to be `[3]`. The new test needs a deterministic race. I'll add a helper to the shared test `Looper` class that waits until the HTTP dispatcher has no running or queued calls, which leaves the answers sitting unprocessed on the main looper. The test types "剑起", waits for its call that way, then holds the stub server's `state` lock. Holding it probably blocks the next search at the server. While the lock is held, the test types "山河" and idles the main looper, so the earlier answer is delivered under the new keyword. It then asserts that "剑起江湖" is not in the list. After the lock is released and the answer arrives, the list must be exactly "山河长歌".

A small helper will read book names straight from the `SquareSelectBookAdapter` data, so the assertions look at what the adapter holds rather than at the rendered text. I still need to confirm that typing in `editSearch` triggers the search right away and resets `page` and `searchKeyword` in the watcher. If it were debounced, the idle inside the lock might never send the second request.